The Koin factory that builds the app's RemoteApiManager still constructs it under an old class name, with the old argument names (mainApi, unauthorizedApi). The remote layer now uses clearer names, so the factory has to match them, or dependency wiring breaks and the code stops compiling.

Today AggregateFactory builds AggregateService from four things: the TokenUpdateController, MainApiService passed as mainApi, ExplicitNullsApiService passed as unauthorizedApi, and the CDN path from the API config. The manager in app.recognition.remote is now RemoteApiManagerImpl. Its constructor takes tokenUpdater, historyApi, accountApi and cdnPath, and its coroutine helpers reach into service.historyApi. I keep the same Koin lookups and the same CDN path source. Only the import, the constructor call and the two named arguments change. MainApiService becomes historyApi and ExplicitNullsApiService becomes accountApi, so the collections delete that sends {"data": null} still goes through the service that writes nulls out.

Named arguments mean a swapped mapping would still compile if the two types were interchangeable. So a test should resolve RemoteApiManager from the module and check that historyApi and accountApi hold the expected instances. The neighbouring factories, UseCaseFactory and FacadeFactory, need the same kind of renames alongside this one.